When the player is given a video address that the media layer refuses, nothing happens. The exception is swallowed, the loading spinner keeps spinning forever, and no network error is broadcast. The player should hide the spinner and report an error so that callers and users can react.

In UcMediaPlayer, setting the data source sits inside a try whose catch is empty. When the source is rejected, the code probably falls through toward prepareAsync on a player that has no usable source, so onPrepared and onError may never fire. That leaves loadingView visible indefinitely. A second empty catch around 1175 has the same shape. The fix I want is to hide the loading view in both catches and route the failure through the existing onError with PlayerErrorCodes.ERROR_SOURCE. Routing through onError keeps the usual error handling, so I don't duplicate broadcasting in the catch.

In the first catch I also return. Continuing to bind the display and prepare after a failed setDataSource makes no sense. Whether the second site needs an early exit depends on what follows it, and I still need to look at that.

The test should register an IOException in ShadowMediaPlayer for a specific URL and open the player with it. It should then assert that loadingView is GONE and that the last broadcast action is com.uc.media.NETWORKERROR. That last check presumes onError maps ERROR_SOURCE to that broadcast, which I should confirm.